The sign-up and log-in flows need a guarantee that a user's password never appears in the address of any request the app sends to the server. Request addresses are easily recorded along the way, so the password belongs only in the request body. Nothing checks this today.

The test class already drives the real screens. signupPage and fillSignup fill in the form, clicking login_submit_btn submits it, and logIn performs a log-in. The test server keeps a requests list in server.store(). Judging by how I mean to use it, each entry probably holds what arrived in the address, such as the path and query, rather than the body. That is worth confirming. If it does, checking that no entry contains the password says exactly what I want. A future change that adds the password as a query parameter on either sign-up or log-in would then fail loudly, and the failure message would be the offending request.

I choose a distinctive password, "tidepool4", so a plain substring match cannot match something else by accident. After sign-up I wait until peekNextStartedActivity is non-null before logging in, so both requests have really gone out. The server thread probably appends to requests, so I synchronize on the store while I read it. I don't expect any production code to change for this. The test only pins the behaviour down.